MediaRolesStrategyManager.updateStrategy2 still reads and writes a `roles` field on MediaBusinessInfo, but that field is now called `role`. The manager needs to use the renamed field so it compiles again and the SDK role change keeps receiving the looked-up role.

Right now updateStrategy2 checks TextUtils.isEmpty(info.roles). When it is empty, it calls queryRole(info), stores the result in the manager's role and writes it back to info.roles. Otherwise it copies info.roles into role. MediaBusinessInfo now exposes the value as `role`, so every one of those accesses has to point at the new name. The cleanest fix is to rename the accesses rather than keep an alias field on the info class, because two fields for the same value could drift apart. The Javadoc mentions info.roles too, so it gets the new name. The log messages still say mRoles. That is only text, so I leave it alone.

The behaviour must not change. An empty lookup still passes through as an empty role, and the room cast is untouched. Other readers or writers of the old field probably exist elsewhere and still need a look. A test should pin down two cases: with info.role blank, the queried value ends up in info.role, and with it set, that value is used as-is without a query.